The class that builds the per-app change-icon list is called IconPackListBuilder2. The name says nothing about its job and reads like a leftover copy. It should get a name that describes the change-icon list, and every call site and doc comment should use that name. That makes the code easier to find and understand.

Two entry points build this list today. EditIconsAction lets the user pick an app, loads its ChildItem on Dispatchers.IO, fetches the icon packs and shows the result. ChangeIconAction does the same for the item from the edit dialog. Both call IconPackListBuilder2 with the child, prefs, packs, the current activity (or an empty string) and the navigator. Both doc comments also name that class. The "2" suffix is unclear and hides the fact that this builder produces the change-icon list for one app. I'll rename the class to ChangeIconListBuilder and keep its constructor exactly as it is, so this is a pure rename with no change in behaviour.

I'm renaming rather than wrapping or aliasing it, because keeping the old name around would only keep the confusion. Both action classes need their calls and comments updated. Other references may exist, for example Koin modules, other builders or tests, and those still need a search. Nothing new needs testing. Compiling the project is the real check, and any existing test that opens the change-icon list from either action should still pass unchanged.